The security-login screen has fallen out of step with the shared login and cert code. The captcha check and the user-info fetch need to follow the current utility and cert APIs. The screen's click handling also needs to move into standalone listener classes, as the other login screens are doing, without changing what the user sees.

Today `isCaptchaValid` hands the raw `CharSequence` straight to `AppUtil.isCaptcha`. `fetchUserInfo` calls `CertApi.getInstance().fetchUserInfo` with a `SecurityCertCallback`. I'll convert the captcha to a `String` before validating, which probably matches a String-typed `isCaptcha`. A null captcha would throw there. Callers probably pass field text, which is never null, but that is worth a check. I'll route the fetch through `loadPartyInfo` with a new `LoginSecurityCallback2`. I still need to confirm that it handles the same success and error paths the old callback did, and whether anything else still uses `SecurityCertCallback`.

The listeners are moving out of this class, as in `LoginActivity` and `LoginNewActivity`. Standalone classes can't reach the private `isCaptchaValid`, and probably not `showNoticeDialog` either. Rather than widening those methods, I'll add small package-level static bridges, `isCodeValid` and `refreshCaptcha`, the same pattern `LoginActivity` uses with `handleAction`. A test should check that `isCodeValid` agrees with `AppUtil.isCaptcha` on the string form, and that `fetchUserInfo` goes through `loadPartyInfo`.